The click handler in DismissFinishListener is hard to read. It declares redundant local Activity variables, has duplicate early returns, mixes `this.` prefixes inconsistently, and uses a bare `throw null` for unknown actions. I'd like it tidied so the intent is obvious, with the same behaviour for actions 0 and 1 and for unknown values.

Today onClick switches on `action`. Case 0 calls DialogOwner.onConfirm with `payload` cast to DialogOwner. Case 1 opens the "moe.shizuku.privileged.api" package. Both then dismiss the dialog, and if the activity field is non-null they cast it and call finish(). Each case copies the field into a throwaway local, activity1 or activity2, and has a `return` inside the if followed by another `return` after it. Case 0 reads `activity` while case 1 reads `this.activity`, which adds noise. The default branch uses `throw null`, which throws a NullPointerException but reads like a mistake.

I'll drop the locals and `this.` qualifiers and test the field directly, casting at the call to finish(). I'll keep a single return per case and replace `throw null` with an explicit `new NullPointerException()`. That keeps the exception type, so callers see no difference, and the comment becomes simpler. The order of dismiss before finish, and the null check, stay as they are. A test should check that actions 0 and 1 dismiss and then finish. It should also check that a null activity only skips finish(), and that any other action throws a NullPointerException.